When the user comes back to the no-themes page after creating and applying their own theme in the editor, the page stays open. It should notice that a theme of their own is now active and close itself, so the user isn't told they have no themes when they do.

ThemeManager keeps the active theme in a state flow, starting with the default one. Applying a draft or going back to a stored theme by id updates that state. Whatever the no-themes page asks when it resumes (it loads a ThemeSource) has nothing backed by the editor's themes, so it probably never learns about a newly applied theme. I'll make ThemeManager implement ThemeSource, since it already owns the truth. Then I bind ThemeSource to the existing ThemeManager singleton in the Koin module rather than adding a separate repository that could drift. load answers whether the active id differs from DEFAULT_THEME_ID. A null or failed active value counts as the default, so it never fails.

ThemeSource.load has an unusual continuation-taking signature, which I match as it stands. Its exact contract still needs a look. The editor test should keep the no-themes page's controller, pause and resume it after the wallpaper apply, and assert that the page finishes.